In the group detail view, and in the sibling group goods view, the two readiness flags that gate the screenshot bitmap are called isLoading1 and isLoading2. The names say neither which condition each tracks nor that true means "ready", not "loading". Anyone reading getCropBitmap has to dig through refresh to work out the logic. Rename both flags so they say what they mean, with no change in behaviour.

Today refresh clears isLoading1 at the start. It sets isLoading1 back to true inside the Fresco controller listener, after the final image has been handed to dvImage. It sets isLoading2 to true once the text views are filled, just before linkUrl is stored. getCropBitmap returns getCrop() only when both flags are true, and null otherwise. The Javadoc already describes one flag as "image has finally loaded" and the other as "text fields are filled". The names contradict that. Worse, "loading" reads as the opposite polarity: a reader would expect true to mean not ready yet.

So I'm renaming isLoading1 to imageLoaded and isLoading2 to textFilled. Every read and write stays in the same place with the same value. That keeps the reset-on-refresh and the both-must-be-true check exactly as they are. Inverting the meaning to something like isLoading would read naturally, but it would mean flipping every assignment and the condition, which risks a behavioural slip for no gain. The flags are private, so only this class is affected here. GroupGoodsLayout has the same pair of fields and needs the identical rename to stay consistent. A test, if any, should confirm that getCropBitmap still returns null before the image callback fires and a bitmap after both refresh and the image callback.